The MediaStore helper in app.files still refers to its dependencies through short, unclear package and class names (Yd, Jg, Nh.b_2, Xd). It logs file-creation failures through an opaque b_2.g call and reaches the content resolver through an accessor with a stray "2" suffix. This makes the code hard to read and out of step with the libraries it actually uses. The helper should name the Kotlin runtime, the JetBrains annotations and Timber by their real packages, and use the plain content-resolver accessor, with no change in behaviour. This matches the neighbouring file and widget helpers.

Today the helper imports SourceDebugExtension, NotNull, Nullable and Function1 from two-letter packages whose meaning is unclear. When file.createNewFile() throws, it logs through b_2.g(e2, "fail to create file: " + path) and returns null. On the Android Q branch it sets relative_path to primary + "/Tingban/" and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI via KoinExtensionKt.getContentResolver2(). useOutputStream opens the output stream through the same accessor inside a try-with-resources and returns block.invoke(outputStream). The logic is fine. The problem is that none of these names says what it is.

The sibling files in app.files and the keyboard observer in app.ui.widget are being moved to the real names at the same time: kotlin.*, org.jetbrains.annotations.*, and timber.log.Timber. I want this file to follow the same mapping rather than keep a local alias. b_2.g takes a throwable plus a message, which fits an error-level log, so it becomes Timber.e(e2, ...). The widget's b_2.i maps to Timber.i the same way. The content resolver calls become KoinExtensionKt.getContentResolver(), which FileUriKt.getDataColumn also uses. I still need to check that KoinExtensionKt exposes that name and that no caller is left on the suffixed one. I leave the SourceDebugExtension string untouched, because it is metadata and not behaviour.

Nothing observable should change. The null return on a failed createNewFile stays, as does the relative_path value, the insert URI and the block's return value. A test should pin down a few things. insertMediaUri returns null when file creation fails and logs the exception at error level. On Q and later, the insert goes to the external audio content URI with the expected relative_path. useOutputStream hands the opened stream to the block and returns its result. Beyond that, a clean compile against the real dependencies is the main check.